The test driver in Start repeats its "which dialog is currently on screen" check in more than one place. `press` and `show` each fetch the latest Robolectric alert dialog and each test separately whether it is showing. I want one shared way to ask for the visible dialog, or none. That keeps the helpers consistent and lets other test code reuse the same check.

Today `press` takes `ShadowAlertDialog.getLatestAlertDialog()` and then, inside its button loop, checks `dialog == null || !dialog.isShowing()` before calling `getButton`. `show` takes the same latest dialog and checks `dialog != null && dialog.isShowing()` before printing the title, message and button text. The two spellings of the same rule can drift apart. The latest dialog may also be one that has already been dismissed, so skipping the showing check in any new caller would act on a stale dialog. I'll add a static helper, `dialogShowing()`, that returns the latest dialog only when it is showing and null otherwise. I'm making it package-visible rather than private, probably so other test classes in the package can call it; that still needs a look.

With the helper, both callers only check for null. A dismissed dialog and no dialog at all behave the same: `press` finds no button, and `show` prints nothing about a dialog. Behaviour stays the same. A test should confirm that after a button click closes a dialog, `show` no longer reports it and `press` does not try to click it. It should also confirm that a showing dialog is still found and its buttons matched by text.